Other parts of this module cannot reach the cached download-error rounded background or the sticker item background held in DrawableCache, because both are private. They need them so they can reuse the same lazily built drawables instead of building copies with duplicated colors and radii.

DrawableCache holds downErrorBgRoundDrawable and stickerItemBackground as private lazily initialised properties. The first is a rounded drawable with a 14 radius and a translucent #3358506B fill. The second is a white drawable with a #9E94AF stroke and a 10 radius. Because they are private, only code inside the object can use them. Callers elsewhere in the module would otherwise have to rebuild the same KidsDrawableUtil chain and repeat these values. I make both internal rather than public. That keeps them inside the module and leaves their lazy, single-instance behaviour as it is.

One thing to keep in mind is that a shared Drawable instance carries mutable state such as bounds, level and state. If two views use the same instance at once, they can affect each other. New callers probably need to mutate() it or only use it where that sharing is harmless. The call sites that will use these properties still need to be wired in elsewhere. A test only needs to check that repeated access returns the same instance.